After a greeting is recorded and saved, going back to the greeting list can leave it stale. If the refreshed list arrives before the list screen has resumed, the screen is not yet listening and misses it. It then keeps showing the old active greeting. The list should always reflect the newly saved active greeting once the user is back on it, however quickly the refresh comes in.

Today GreetingActionsActivity starts a new fetchGreetings in onRestart. It only registers itself with ModelManager in onResume and removes itself in onPause, on purpose, so the recorder on top can report its own failures. onRestart runs before onStart and onResume, so the worker can answer in that gap. The model event then fires while the list is not registered, and the adapter keeps the old selection. Registering the listener earlier would break the rule that only the visible screen listens. So I keep the listener where it is and move when the fetch starts. onRestart will only set a private restarted flag. onResume registers the listener first, then checks the flag, clears it and calls fetchGreetings, so any answer comes in after the screen is listening. Clearing the flag means a plain pause and resume, such as a dialog, does not fetch again. I also need to fold the onRestart javadoc into the onResume comment.

The test has to force the bad ordering. In aGreetingIsRecordedPlayedBackAndSaved I build the list with an ActivityController, then set it up, pause it and stop it before recording. After saving I call restart, drain TaskRunner.executor, and only then resume. Then I wait until greeting 1 is selected and assert that row 0's selected icon is INVISIBLE.